Several spots in the news module keep single-use locals that only hold a value for the next line. In the tag adapter's getView the LayoutInflater is stored in mInflater before one inflate call. This is clutter, and in one place a local shadows a field. We want these inlined without any change in behaviour.

In NewsKeywordsAdapter.getView I get a LayoutInflater from mContext, keep it in mInflater, and use it once to inflate news_layout_flow_hot_word_item with attachToRoot false. The local adds nothing. The same pattern appears in SearchActivity's afterTextChanged (currentLen), ChannelTagActivity (remove), SpecialTopicActivity and NewsFragment. In SpecialTopicActivity the local mTopicTag even shadows a field of the same name, which misleads readers. I am inlining each of these rather than renaming them, because every value is used exactly once.

Inlining keeps the order of evaluation the same, except in SearchActivity, where the length is now computed after the selectPosition check and only when selectPosition is not 0. In the adapter, LayoutInflater.from is still called once per getView, parent is still passed with false, and the empty-name fallback for setText is untouched. One case needs care: in ChannelTagActivity the remove must still happen before the add. Nesting remove inside add keeps that order. A test should check that the hot-word items still inflate and show their names, with empty text for a null name, and that the other screens behave as they did before.